The driver and partner (Mitra) Robolectric test bases still start Picasso's content provider before every test. Their test setup should no longer depend on Picasso at all, so the tests compile and run without it. Logging in and the preference setup must keep working.

Right now `driverLogsIn` in `DriverTestBase` first calls `Robolectric.setupContentProvider(PicassoProvider.class)`. The comment explains why: Picasso finds its context through its provider, and Robolectric does not start that provider. Only then does it log in as `AYU_PHONE` and set the partner and driver switch preferences. `MitraTestBase` has its own `@Before startPicasso` doing the same thing. Both exist only to satisfy Picasso, probably because code under test loads images with it. Once the tests should not depend on Picasso, these hooks are dead weight, and the imports would keep a dependency alive.

I'm dropping the provider setup, its comment and the `PicassoProvider` import from both bases. I'm not replacing them with some other stub. In `MitraTestBase`, `startPicasso` is the only `@Before` in that base, so the `org.junit.Before` import goes too. `DriverTestBase` keeps that import because `driverLogsIn` still needs it. I still need to check that the `Robolectric` import is used elsewhere in each file. I also need to search the tests for any other reference to Picasso. Running the existing driver and partner suites should confirm that screens which load images still work without the provider being started.